Several tests spell out the full Cordova callback URL by hand, including the javascript:cordova.callbackFromNative wrapper, plugin id and closing punctuation. This repeated boilerplate hides what each test actually checks and is easy to get wrong. Callback assertions should read as id, success flag and result payload.

The GPS location test asserts that loadedUrl() equals a hand-built string: the javascript:cordova.callbackFromNative( prefix, the quoted 'IqGpsPlugin1' id, true, the status/message/keepCallback JSON, and a closing ");". FilesTest already has a private callback(id, ok, result) helper that builds exactly this shape. The IQEnterprise and MediaActivity tests repeat the literal form too. Rather than copy that helper into every class, I move it into AppTest as a protected static method so all subclasses share one definition of what the page receives when a plugin reports a result later. FilesTest then drops its private copy.

In this test I swap the literal for callback("IqGpsPlugin1", true, ...) and cut the wrapper off the JSON, so it now ends at "keepCallback":false}. The helper has to produce the same bytes the literal did. That means single-quoting the id, writing the boolean via string concatenation as "true", and putting ");" at the end. If it does, the assertion stays just as strict.